Voice recording and voice picking misbehave when something goes wrong. If I stop a recording right after starting it, the app still says the voice was recorded, saves it as the active voice and closes the screen, even though nothing usable was captured. Leaving the screen mid-recording can leave the button stuck in its recording state on return. Picking an audio file that fails to copy does nothing visible. I want a failed take or copy to leave the previous voice setting untouched, tell the user when a copy fails, and always leave the record button ready.

Right now the record button toggles on `recording`. On start, a RuntimeException from the recorder is only printed, and the `MediaRecorder` is never released. On stop, `recorder.stop()` is wrapped in a catch that also only prints. Execution then falls through to the normal path: the timer is cancelled, the button text resets, `voiceEnabled` is written as 2, the "voice recorded" toast shows and the screen finishes after 2000 ms. The comment there admits that stop throws when no audio was captured, for example right after start. So an empty or broken take becomes the active voice.

The cause is that the stop path never learns whether the stop succeeded. I'll track that with a local flag that starts true and is cleared in the catch. The state reset (timer, `recording`, button text) still runs unconditionally, because the UI must return to idle either way. Only the preference write, the success toast and the delayed finish move behind the flag. In both catch blocks I'll release the recorder so a failed start or stop doesn't hold onto it. I considered resetting the preference to some "no voice" value on failure, but keeping the previous choice is less surprising and matches what `RingtoneActivity` already does on failure. One edge: if `stop()` succeeds but `release()` throws, the catch releases again and the take is treated as failed. That is conservative, and I accept it.

In `onStop`, the Javadoc says a failed stop releases and clears the recorder, but nothing resets `recording` or the button label. Coming back to the screen could then show a recording button whose next tap takes the stop branch against a recorder that is no longer recording. I'll set `recording` to 0 and restore the `record_voice` text at the end of that recording block, and extend the Javadoc to say the button is ready again.

For picking a file, `createFileFromInputStream`'s result is currently ignored. A failed copy that is caught inside the helper still lets the flow write `voiceEnabled` 1 and show "voice set". The change relies on the helper returning null on failure, which its IOException handling should probably do, so I need to confirm that. I'll treat null as failure by throwing an IOException, so the existing `catch (Throwable)` skips the preference write, the success toast and the finish. That catch is empty today. It will show a new toast so the user knows the audio was not copied. This needs a new string resource, `audio_not_copied`, which `RingtoneActivity` will share for its own copy failure.

The helper also closes its streams only on the success path. If a read or write throws mid-copy, both streams leak. I'll wrap the loop in try/finally that closes the output and then the input. I'll make the same fix in `RingtoneActivity`'s copy helper, which has the identical pattern. If the output close throws, the input close is skipped. That is still better than today, and the outer IOException catch handles it.

Tests should pin down four things. First, stopping immediately after starting leaves `voiceEnabled` at its previous value, shows no "voice recorded" toast, keeps the activity open and shows the `record_voice` label. Second, a normal take still writes 2 and finishes. Third, backgrounding mid-recording and returning shows the idle label with `recording` at 0. Fourth, a file copy that fails, or whose URI cannot be opened, leaves `voiceEnabled` unchanged, shows the new failure toast and does not close the screen.